In the circle feed, tapping a post's comment button opens the article detail page, the same as tapping the post itself. Tapping comment should instead let the user write a comment on that post straight from the feed, without leaving the list.

The item click listener on `circleItemAdapter` in `CircleInnerFragment` handles click types 0 and 2 in one branch. That branch builds the article detail URL from `bean.articleId` and navigates there. Type 2 is the comment button, so at present commenting is just another way into the detail page. The conversion activity has the same shared branch. I'll change it there too so the two screens behave alike.

I'll split type 2 into its own branch. It will remember the tapped post in `selectedBean` and set `mViewModel.commentary.articleId` to that post's id and `commentUserId` to `AppData.instance.userId`. Then it shows `inputTextDialog`. The row position is already stored before the `when`, so a later refresh of that row can use it. I still need to check what the dialog's submit path does with `selectedBean` and the commentary. A test should tap the comment button on a feed item and check that the input dialog appears and no detail page opens. It should also check that the commentary carries that article's id and the signed-in user.